Console log lines coming from the web view show the message text twice, once in the bracketed prefix where the severity should be. This hides whether an entry is a warning, an error or plain output. The prefix should show the console message's severity level.

In the mode 0 branch of HybridWebChromeClient's console handling, the log line is built with String.format using a "[%s] sourceID: %s lineNumber: %d message: %s" template. Its first argument is consoleMessage.message(), which is also passed as the last argument. So every entry repeats the message, and the leading bracket, which is clearly meant to be a level tag, never carries the severity. This is a simple wrong-argument slip. The fix is to pass consoleMessage.messageLevel() in the first slot. Its enum name formats cleanly with %s, so no mapping or extra formatting is needed.

The sourceId, lineNumber and trailing message arguments stay as they are. The "[console]" join and the debug/test gate that mirrors lines on screen are untouched. I don't expect other callers to parse this line, though a quick search for anything matching the old prefix is worth doing. A test should feed a console message with a known level and text and assert that the built line starts with that level in brackets and contains the text exactly once.